View lookups across the app's activities, fragments and adapters still carry explicit casts on `findViewById` results. Examples are the alert dialog in RecommedNewActivity and the ViewHolder setup in the list adapters. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly the same.

Right now, in the alert branch of RecommedNewActivity, I inflate `recommed_new_alert_view` and fetch `textView` and `btn_enter` with `(TextView)` and `(Button)` casts. The same pattern of a cast on every `findViewById` repeats in FeedBackListAdapter, FavoriteListAdapter, ProjectListAdapter, ChannelListAdapter, PersonalFragment, MoreProjectActivity and RecommendFragment. The generic `findViewById` signature in newer SDKs lets the compiler infer the target type from the assignment, so the casts add nothing but noise. That assumes the project compiles against an SDK with that signature, which I should confirm in the build config.

I'm dropping the casts instead of switching to view binding, because that would be a much larger change for a purely cosmetic cleanup. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. In RecommendFragment I also drop the unneeded `(Serializable)` cast on `putExtra` and the now-unused import. That is fine only if `GetRecommendsObj` already implements Serializable, and it's worth a quick check. No new tests are needed beyond a clean build and a smoke test of the dialog.